The order route task, along with its sibling order, destination and config tasks and callbacks, uses unclear local names such as `build` for a network response and `mResult` for a parameter, plus a redundant temporary before returning. Tidy these names so the request code reads clearly, without changing behaviour.

Right now `OrderRouteTask.call()` stores the result of `fetchOrderRoute()` in a local `result` and then returns it, which adds nothing. Inside `fetchOrderRoute()` the `NetResponse` that comes back from the builder chain is named `build`. That reads as if it were a builder, but it is the response from `doPost()`. I'll return `fetchOrderRoute()` directly and rename the local to `response`. The request itself stays the same: the secret key passed to `builder`, `ServerUrls.orderChangeUrl`, the JSON body, the header and `retryNum(2)`.

The same patterns appear in `OrderSyncTask`, `OrderDestTask`, the config-fetching task and the three order callbacks. In the callbacks the parameter is `mResult`, which looks like a member field. I'll apply the same renames to all of them so they stay consistent. This is purely cosmetic, so existing tests should pass unchanged. No new test is needed beyond confirming that parsing and callback dispatch still behave the same.